The contact list fragment, and the header and footer helpers of the picker widget, use bare numbers where Android already has named constants. Examples are the packed position type of an expandable list row, the Toast duration, the ImageSpan alignment, the span flags on the search hint, and the layout sizes for header and footer views. Comments have to explain what each number means, and readers must check them against the framework. The code should say what it means by name. Behavior must stay exactly the same: the same menus, the same toast, the same search hint icon and the same header and footer layout.

In the contact fragment, the context menu builder switches on the packed position type. It returns early by default and handles `case 1`. A comment explains that type 1 is a child row. The item selection handler compares the type against `!= 1` in the same way. When a call to another peer is already active, the voice call path shows a toast with duration `0`, and the comment says "(0)" means short. The search hint builds an ImageSpan with alignment `1` and sets it over characters 1–2 with flags `33`. In the widget package, AddTopViewTask and AddBottomViewTask build RelativeLayout params with `-1, -2`.

None of this is broken. It is just opaque. Each literal matches a framework constant: PACKED_POSITION_TYPE_CHILD is 1, Toast.LENGTH_SHORT is 0, ImageSpan.ALIGN_BASELINE is 1, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. For the layout params, MATCH_PARENT is -1 and WRAP_CONTENT is -2. I replace each literal with its named constant, so the compiled values are identical. I also reword the comments so they no longer spell out the numbers. I add the `Spanned` import to the fragment and `ViewGroup` to both widget tasks. I take the layout constants from ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams. That is the usual home for them, and they inherit to RelativeLayout anyway.

A switch needs compile-time constants in its case labels. PACKED_POSITION_TYPE_CHILD is a static final int, so the case label still compiles. I could also have restructured the switch into an if, since it has only one real case. I keep the switch to stay minimal and avoid reshaping control flow in a cleanup. The span stays on the same character range of the three-space prefix, and I leave the reflection hack that hides the inner search icon as it is.

There is no behavior to test beyond what already works. I check that the long-press menu still appears only on child rows, never on group rows. I also check that selecting a menu item on a non-child row still returns true without acting. The toast must stay short, and the hint icon must still sit on the baseline. Header and footer views must still span full width with wrapped height. A compile plus a quick manual pass over these screens covers it.